The game model does not read two fields the server already sends for each game. The first is show_comment, which says whether a game accepts ratings, so that a search for a game to rate can offer only those games. The second is assign_remark, which holds the two remark lines that a "remark"-style subject shows under each game.

The horizontal game views, the subject holder and the home adapter each read the remark under different names. These should agree on one shape.

Game exposure events should also carry the id and link title of the launch popup the user tapped, so that popup-driven traffic can be attributed.

The game entity currently has no field for show_comment and no structured remark. The places that render remarks each reach into assignRemark under their own names. GameHorizontalViewHolder uses text, isRed, secondText and isBadgeHidden. SubjectHorizontalHolder uses remark1 and remark2. HomeGameAdapter uses primaryTag and secondaryTag. There is no single type behind those names that matches the payload.

I will add a parcelable nested data class to GameEntity. It maps the server keys top_text, bottom_text, is_highlight, show_badge, start_time and end_time. Every field gets a default, so a game without a remark deserialises to empty strings and false or zero values rather than null. That keeps the existing isNotEmpty checks in the callers working without null handling.

The callers then change to topText, bottomText, isHighlight and showBadge. The red colour now follows isHighlight. The badge visibility call passes !showBadge where it passed !isBadgeHidden, and that needs a check against what setVisibilityGone expects so the badge still appears when the flag says it should. The dot timing uses start_time and end_time in seconds, and the time-based dot logic in the view holder probably needs a look to be sure it compares in the same unit. The rating flag goes in as a plain Boolean defaulting to false. Its property name isShowComment2 is unclear, and I will keep it as the search code expects.

For the launch popup, the app provider already keeps extras when the popup is tapped. Rather than threading the popup id through every list and adapter, I will give GameEntity two non-parcelled nullable fields. A method will fill them from the app provider's cache under AppConstants.WELCOME_DIALOG_ID and WELCOME_DIALOG_LINK_TITLE, resolved through ARouter. The result is cast safely, so a missing provider or a non-string value leaves the fields null instead of crashing. ExposureEvent then copies both fields into its payload. The fields are ignored on parcel, so a game passed between screens loses them, and the caller has to load them again where needed.

Tests should check that a game JSON without assign_remark yields an empty remark and show_comment false. They should also check that a full assign_remark maps each key to the right property and survives a parcel round trip. Finally, an exposure event built from a game whose popup fields were loaded should carry that id and link title, and null values when the cache is empty.